The view binding classes in the CRM module look up layouts and view IDs through an `AppResources` holder class, with `AppResources.LayoutRes` and `AppResources.IdRes`. They should use the module's generated `R` class (`R.layout`, `R.id`) like ordinary Android code does. The family member add/edit form binding is one of them, alongside the member item, relation dialog, relation item and article content bindings. The goal is for these bindings to reference the layout and its button, text and included-view IDs straight from the module's resources, so they stay in step with the layout XML.

Today `CrmFragmentFamilyMemberAddOrEditBinding.inflate` inflates `AppResources.LayoutRes.crm_fragment_family_member_add_or_edit`, detached from the parent, and adds the root by hand when `attachToParent` is set. `bind` then walks a labelled `missingId` block. It finds `btn_remove` and `btn_save` as `BxsCommonButton`, `tv_save` as a `TextView`, and `view_member_info` and `view_relationship` as plain views. The member info view is wrapped with `CrmViewFamilyMemberInfoBinding.bind`. Every lookup goes through `AppResources.IdRes`. The resource names already match the ones the `R` class would produce, so this is a change of which class holds the constants, not of which resources are used.

I am swapping the import from `net.evveria.dw.crm.AppResources` to `net.evveria.dw.crm.R` and rewriting each reference to `R.layout.*` or `R.id.*`. I keep the inflate-detached-then-`addView` pattern, the order of lookups, the `missingId` labels and the typed locals exactly as they are. Only the constant source moves, so the behaviour on a missing view stays the same. I considered keeping `AppResources` and making it forward to `R`, but that keeps an extra layer of indirection for no gain, and the other bindings are moving to `R` as well.

The same rewrite has to happen in the sibling bindings: `CrmItemFamilyMemberBinding`, `CrmDialogFamilyMemberRelationBinding`, `CrmItemFamilyMemberRelationBinding`, `CrmItemArticleContentBinding`, and probably others in the module. Whether `AppResources` has any remaining users, or can be deleted, still needs a look. I also need to confirm that each ID name exists in the layout XML under `R.id`. A test should inflate each binding and check that every field is non-null. It should also check that a layout missing, say, `btn_save` still fails with the "btnSave" label.